In RadioListAdapter, getItemViewType fetches and casts the same list element six times just to check whether all six Radio string fields are empty. That makes the ad-slot check hard to read and maintain. It should read cleanly, with identical behaviour for ad rows and radio rows.

Right now getItemViewType calls Intrinsics.checkNotNull(items). It then evaluates items.get(position), cast to Radio, separately for each of category_name, count, radio_id, radio_image, radio_url and radio_name. It returns 0 only when every one has length zero, and 1 otherwise. The repeated lookup and cast is pure noise. I'll pull the element into a single local Radio and test its fields. The && chain stays in the same order, so short-circuiting and the return values are unchanged. The existing comment still holds: every field must be non-null, or length() throws. I'm not adding null guards, because that would change behaviour and isn't the goal here.

RadioAdapter and RadioItemAdapter contain the same repeated-cast pattern, so I'll tidy them the same way. RadioItemAdapter keeps its early return for a null placeholder item before any field is read. A test should confirm that an all-empty Radio yields 0 and that any single non-empty field yields 1.